The login page's code is hard to read. Its message handler copies msg.obj into a pointless temporary before casting it, and casts the activity to Context for no reason. It also uses throwaway names such as obj, i, b and the misspelled savedInstanstate. The same names turn up across the other account and content pages. I'd like the login page cleaned up so names say what they hold and redundant steps go away. Login success and failure handling, the focus analytics and the header setup must behave exactly as they do now.

The handler in this login page does its work correctly, but it reads badly. On loginSuccessWhat it stores msg.obj in a final local uObj and then casts that local to UserInfo. The cast can be applied to msg.obj directly. The local broadcast is sent through LocalBroadcastManager.getInstance(((Context) this)). The activity already is a Context, so that cast adds nothing. On loginFailWhat, msg.obj lands in a variable called obj that is then tested against ApiException. The dialog's cancel listener takes an int named i, the two focus listeners take a boolean named b, and onCreate's bundle parameter is spelled savedInstanstate.

Nothing here is a logic defect. The need is readability: a reader has to stop and decode obj, b and i. The same pattern repeats in MyResetPwdPage, MyCollectPage, NewsCommentPage and PostEditPage, which are being tidied in the same pass. So I want the names here to match what those pages end up using: error for the failure payload, savedInstanceState for the bundle, and hasFocus and which for the Android callback parameters. Those last two are the names the framework itself documents.

I could go further and pull the duplicated focus-listener bodies into one helper, or move the header title lookup into BaseActivity. I'm holding back from that. The two listeners differ only in the "type" value, and each is attached differently: one through setExtraFocusChangeListener, the other through setOnFocusChangeListener. Merging them would change structure, not only names, and would be harder to check by eye. For the header, I inline the single-use resName string straight into the setHeader call. That matches the other pages and removes a variable that only existed to be passed along.

A few details need care. The error variable in the failure branch is declared final, and that has to stay if the dialog code or an inner class reads it. Keeping final costs nothing. Dropping the Context cast is safe as long as the enclosing instance is still the activity at that point. Both of the edited lines sit directly in handleMessage, not inside an anonymous class, so this refers to LoginSybPage there. The onClick and onFocusChange parameter renames don't affect overriding, because Java matches overrides by signature, not parameter names. The onCreate rename is the same case. Once the Context cast goes, the Context import may become unused; that still needs a look.

Behaviour has to stay identical in several places. The cached-file removal gated on saveUser success stays. So does the broadcast sent after the user is saved, the success toast followed by finish, the isFinishing guard before the failure dialog, the ApiException message versus the state_server_is_down fallback, and the "login_mugi" events firing only on focus gain. None of those conditions are touched. I'm only renaming the variables they read.

A test should pin the observable behaviour rather than the names. A loginSuccessWhat message carrying a UserInfo should send "local.USER_STATE_CHANGE_ACTION" and finish the activity. A loginFailWhat message carrying an ApiException should show a dialog with that exception's message. Any other object should produce the server-down text. A focus gain on the email or password field should log "login_mugi" with type "email" or "password", and a focus loss should log nothing. Passing those before and after confirms the cleanup is purely cosmetic.